Several API-level checks compare Build.VERSION.SDK_INT against the bare number 28. This shows up in the display-cutout helpers and the WebView data-directory setup. A reader has to know that 28 means Android P. The checks should name the version symbolically so the intent is obvious and lint-friendly, with behavior unchanged.

Today setDisplayCutoutMode and setFullscreenCutout both guard on SDK_INT >= 28. The IMConfig WebView data-directory suffix setup uses the same literal. The comments explain that 28 is when cutout modes and per-process WebView data directories appeared, but the number itself carries no meaning. A magic number like this is easy to mistype, and inconsistent with code that uses VERSION_CODES. I replace each literal with Build.VERSION_CODES.P, which has the value 28. The comparison stays >=, so the boundary and runtime behavior are identical.

I keep the redundant outer check in setFullscreenCutout rather than removing it. It probably exists so lint sees the guard right next to the use of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Removing it is a separate decision. Other files with the same literal still need a look so the replacement is consistent across the project. There is no new behavior to test. Existing behavior on devices just below and at API 28 should be unchanged.